The payment-selection adapter and the GBP delivery and to-be-paid screens hide their state behind private members. Unit tests cannot set up or inspect things like the selection listener or the payment options list. The goal is to make this state reachable from tests so the payment and delivery flow can be verified directly.

GBPPaymentSelectionAdapter keeps its GBPPaymentMethodSelectionListener and its lateinit paymentOptionsList private. A test can only reach that state through setData and the RecyclerView callbacks. That makes it hard to check that the right listener is wired in, or to seed the list before calling getItemCount. The neighbouring fragments and adapters have the same problem: GBPDeliveryInstructionFragment, SetTitleAndDeliveryInstructionFragment, GBPToBePaidFragment, and the estimate adapters. So I am removing the private modifier from the same kind of members across all of them, keeping the approach consistent.

I could add accessor methods or a test-only annotation, but dropping private keeps the change small and leaves behaviour untouched. Nothing about how the list or listener gets assigned changes. The lateinit caveat still applies. If a test reads paymentOptionsList before setData runs, or sets it directly, it must respect that. Tests should set the list, check getItemCount against it, and confirm that the listener exposed is the one passed to the constructor.